The user-info helper still gets its Context from the TTS library's context holder. The app is moving off that library and now takes its Context from its own application class instead. Every saved and read preference here (login, VIP state, TTS user, free count) needs to keep working after the switch. Saving the free-use count is also broken: it is read back as an integer but written through the string setter, so it cannot round-trip. Separately, the app needs somewhere to record whether ads are on, so other screens can set it.

Right now every preference access in UserInfoUtils goes through ContextHolder.getContext() from com.aggregate.ttslibrary. That covers saveLogin, saveVipState, isVip, saveTtsUser, getFreeCount, getLogin and setFreeCount. The other call sites moving with this, such as MemberActivity and LoginPresenter writing "vipDay", are switching to MyApplication.getContext() from com.jalsator.texttospeechyuanli. This class has to follow, or it keeps a dependency on a library we are dropping. I'm swapping the import and each call site, not wrapping the context lookup in a local helper. The class is only a thin set of static accessors, and matching the other files keeps the migration uniform. I'm assuming MyApplication.getContext() is already set up before any of these statics run, the same way ContextHolder was. That still needs a check in MyApplication's onCreate, because isVip or getLogin called very early would otherwise get a null context.

setFreeCount passes an int to DataHelper.setStringSF, while getFreeCount reads the same "freecount" key with getIntergerSF. The write and read disagree on type. That is either a compile error or a value that never reads back, depending on what overloads exist. Writing it with setIntergerSF makes both sides use the same integer storage. The key name stays "freecount". One edge case still needs a look: an install that already stored something else under that key.

I'm also adding a private static adControl boolean with a static setter, so a remote flag can be recorded once it is fetched elsewhere. Nothing reads it yet, so it defaults to false until it is set. It is in-memory only and not persisted, which fits a value that is re-fetched each launch.

A test should pin down that setFreeCount followed by getFreeCount returns the same integer. It should also check that isVip is true only for the stored string "1". Both should run against the application context.